The field that holds the interstitial ad in MainActivity is named as if it were a view, but it holds an InterstitialAd object, which is not a view. That makes the ad code misleading to read next to the real views in the activity. The field should be named for what it actually holds, with no change to how the ad loads, shows or closes.

The activity keeps its interstitial in a field called interstitialView, typed InterstitialAd. It is created in onCreate, given an ad unit id and an AdListener, and loaded with adRequest. The listener's onAdLoaded sets interstitialLoaded to true once isLoaded() confirms it, and closing the ad starts an intent to MediaActivity. In the media button handler, show() is called when interstitialLoaded is non-null. An InterstitialAd is not a View and is never added to a layout, so "View" in the name is simply wrong and invites confusion with the real widgets around it. I'm renaming the field to interstitialAd, matching its type, rather than changing its type or moving the ad logic anywhere else. This is purely cosmetic.

Every use has to follow: the declaration near interstitialLoaded, construction, setAdUnitId, setAdListener, the isLoaded() check inside the listener, loadAd, and show() in the click path. The field is package-visible, so other classes in the package could touch it. That is probably not the case, but it is worth a quick search. There is no behaviour to test beyond a clean compile and a manual check that the ad still loads, shows from the media button and leads to MediaActivity when closed.